When the biometric toggle is unchecked to turn biometric unlock on, and no biometrics are enrolled on the device, the user is sent into authentication instead of being prompted to enroll. That happens whenever authentication is required. The user should see the enrollment prompt first, because authenticating can't succeed without an enrolled fingerprint or face.

Right now, in onCheckedChanged, unchecking the box (enabled false) first checks isBiometricAuthRequired() and calls authenticateIfSupported() when it returns true. showEnrollPrompt() only runs in the else branch, when canEnableBiometric() is false. So whenever auth is required, the enrollment prompt is never reached, even if nothing is enrolled. The user lands in an authentication flow that probably can't complete. The fix is to swap the order: test !canEnableBiometric() first and show the enroll prompt, then fall through to authenticateIfSupported() only when enrollment is fine and auth is required. If neither applies, nothing happens, as before. Reordering is simpler than adding an enrollment check inside authenticateIfSupported, and it keeps the decision in one place. The comment above the branch needs updating to match the new order.

The checked branch, which calls passcode.setFlags(2), stays as it is. A test should pin down that when auth is required and nothing is enrolled, unchecking shows the enroll prompt and does not start authentication. It should also check that with enrollment present and auth required, authentication still runs, and that with both false, neither is called.